The message API interface no longer lines up with how the rest of the app uses it. Its method names (updateSwitches, listActivities, getRemind, listSendingMessages, listMessagePage) differ from the names the message screens and presenters call. The switch-saving call also only accepts a map of MessageSwitchStatus lists, while callers build a general map. I want the interface to expose the names callers use and accept the body they pass, with endpoints, HTTP verbs, query names and caching left unchanged, so the message features compile and behave as before.

MessageApi is a Retrofit interface returning rx Observables of BaseResponse. Every method carries its path and verb in annotations: the switch update POSTs to base/pushMessage/updateSwitchs, the activity list is a GET with cityCode, limit and page, the remind call is a cached POST, the advice list is a GET with limit, page and patientId, and the message list POSTs a map body. The wire contract lives entirely in those annotations, so only the Java method names and the switch body's static type need to change. Call sites probably expect saveMessageSwitches, getEventMsgList, getRemindList, getAdviceList and getMsgInfoList. Related interfaces such as MainApi, CourseApi and the message history API are being aligned the same way.

I am renaming the methods rather than adding aliases or changing every caller, because a second set of names for the same endpoints would only cause confusion. The switch body widens from HashMap<String, List<MessageSwitchStatus>> to HashMap<String, Object>, which matches the other POST bodies here. Gson serializes a map by the runtime types of its values, so a list of MessageSwitchStatus under the same key should still produce the same JSON. I still need to check whether any caller relies on the narrower type.

Every caller of the old names has to move over, and I need a project-wide search to confirm none is left. Parameter order for the paged calls stays the same: pageSize maps to "limit" and pageIndex to "page". A test should check that each renamed method still targets the same path and verb, that the query keys are exactly cityCode, limit, page and patientId, that getRemindList keeps CACHE_NET_NO_ERROR, and that the switch body serializes the same as before.